The live-course list widget loads cover images through a download callback into one shared bitmap slot, while rows are built elsewhere. The slot and the per-position completion flags are touched from different threads without coordination. Rows can therefore miss a finished download or read a stale cover. Make this shared state behave correctly across threads.

WidgetLiveFactory keeps one Bitmap field that every row shares. The download callback fills it, and the row builder clears it after each row. A plain HashMap, flags, records per position whether that cover's download has finished, counting both success and failure. The Glide callback probably runs on a different thread from getViewAt, which waits on these values. So a write to bitmap or flags may never become visible to the building thread. Concurrent puts into a HashMap can also corrupt it.

I'll mark bitmap volatile so the reader always sees the latest reference, and make flags a ConcurrentHashMap. That fixes visibility and map integrity with no change to the row-building logic. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or gets a null there. Full locking or a per-position bitmap map would be a bigger redesign, and this does not prevent two downloads racing for the single slot. A test should finish a download on a background thread and assert that the waiting row sees both the flag and the bitmap.